The search screen's view model types the track lists it receives from outside (all tracks, and the filtered set) as lists of the full `Track` database record. The flows that feed it actually carry the lighter per-row track item that lists use. The view model's declared types should match what it is really given, so the wiring compiles and search results work with the right type.

Right now `SearchViewModel` declares both `allTracksFlow` and `filteredTracksFlow` as `Flow<Result<List<Track>, Throwable>>`. The producers of those flows probably emit `app.mediadatabase.TrackItem` lists, the per-row shape used for lists. So the constructor signature is the mismatch. Changing the constructor type argument to `TrackItem` and importing it is the narrow fix. Mapping each item into a full `Track` inside the view model would add a conversion that nothing asks for. It could also need data a list item probably doesn't carry.

The `Track` import probably stays, since other parts of the class may still use it. That still needs a look. I also need to check where these flows are collected and how their contents are put into `SearchState` or passed to the open-tracks dispatcher. Any place that reads a field only `Track` has will break. The DI definition that builds the view model has to supply matching flows. A test should build the view model with `TrackItem` flows and check that search results and filtering come through unchanged.